In the finance card type list, choosing the "normal", "enable" or "disable" view loads the right first page. But paging afterwards does not keep that sort, so later pages can come from a different sort. Switching pages should keep whichever view the user last picked.

Right now the time button listener and the two center button listeners each call dataLoader.loadPagedCardType with a literal sort string: "normal", "enable" or "disable". None of them records that choice. The comment in the center button 1 handler even says it loads with "enable" but does not call setCurrentSort. The paging path probably reads the current sort to decide what to reload, so it keeps using a stale or default value. That is why page two can mismatch page one.

I'll make the smallest fix, which is to call setCurrentSort with the same string just before each load. I won't change the loader signature or have it record the sort, because CustomList already offers setCurrentSort and the paging code probably relies on it. The order matters little here, but setting the sort first keeps the state consistent even if the load throws. I still need to check whether other listeners in this class already set the sort. A test should click each button, then move to the next page, and check that the loader receives the matching sort.